The history account book presenter's parameters describe the wrong things. Its project and product lookups ask for a category id, a date-time and a salesperson id. Its consumption queries ask for a store id and a page index. The history screen actually queries by day, month and year, or by a time and a date type. Callers should see what each argument really means.

Right now the interface says the project and product lookups mirror each other and differ only in the category id. getTimeProjectData and getTimeProductData take a category id, dateTime and xiaoShouId. getHistoryProjectConsum takes storeId, category and an int pageIndex, and getHistoryConsumTech takes storeId and pageIndex. These names don't match what the history queries are keyed on. I'm renaming the parameters to dayDate, monthDate and year for the two lookups, time, noteType and dateType for the project consumption query, and dayDate and dateType for the tech query. The doc comment will say that both lookups take the same date parts.

The types and positions stay the same: three Strings, or Strings followed by an int. That means nothing fails to compile, and a caller still passing a category id or a page number will go wrong silently. I need to check every implementation and call site so the right values reach each position. The int especially now means a date type, not a page. The other presenters are being realigned the same way, so I should keep the naming consistent with them. A test should confirm that the presenter forwards day, month and year in that order, and that the int is treated as a date type.